Assignments in our small interpreter mis-parse and mis-evaluate when the right-hand side uses "et"/"ou". The whole logical expression should bind as the assigned value. Also, the value should be computed before the target variable exists, so expressions referencing it behave correctly.

Right now Affectation sets priorite to 0, the same level as the et/ou operators. The expression builder probably compares priorities to decide grouping, so "x = a et b" can end up grouped as "(x = a) et b" instead of "x = (a et b)". Giving assignment its own lower level, -1, makes it bind after et/ou. The instruction terminator also sits at -1 and always comes last, so assignment still closes before it. I'll note that in a comment. I still need to check how the parser handles ties at -1 with the terminator. I also need to check that nothing else relies on assignment being 0.

interprete currently calls c.addReference(nomRef) before evaluating valeur. For something like "x = x ou vrai", that may create or reset the reference before the right side reads it. So I evaluate valeur first, keep the Resultat, then add the reference and set it. Tests should pin two things. First, an assignment with a logical right-hand side stores the combined result. Second, assigning to an undefined name whose right side mentions that same name does not silently see a fresh reference.